On the program detail screen, the tracking test taps the follow area and then checks the toast and the poster. It never checks the area's label, so a wrong or missing "喜爱" caption would go unnoticed. The test should confirm the label reads "喜爱" before the tap.

Right now the test in TrackTest builds ProgramInfoActivity, logs in and clicks R.id.intro_parent_layout. It then waits for the "追剧成功" toast and asserts that the poster drawable came from R.drawable.online_poster_love. All of that checks the result of following. None of it checks what the user sees on the control before tapping it. The layout is probably a group with an icon first and a label second.

I'll cast the view to ViewGroup and read its child at index 1 as a TextView. Then I'll assert that its text is "喜爱" and click the same group, so the existing flow stays as it is. Finding the label through an id would hold up better if the layout changes. But I'm not sure such an id exists, so that still needs a look. If the child order is different, the cast fails loudly, which is fine for a test. The test should pin down the caption before the click, plus the toast and the poster after it.